The stage scripting and rendering code is cluttered with casts that do nothing and with bare anchor numbers in drawing calls. Readers have to stop and check whether a cast to long, int, Actor, EnemySprite or MIDlet matters. They also have to decode what anchor values like 0x10 | 4 mean. An import exists only to serve one of those casts. I want this class cleaned up so the intent is readable at a glance, with no change to game behaviour, script semantics or what appears on screen.

Right now the Stage class casts in several places where the value already has the needed type or would widen on its own. In the wait opcode, amount goes through (long) before GameCore.waitMillis. Two script cases store (int) found.index into GameCore.stageData. The quit/URL opcode wraps GameMIDlet.instance in (MIDlet) before calling platformRequest. The minion-spawning branch casts spawnSprite's result to EnemySprite and then assigns it to an Actor variable. The animation loop casts sprites[index] to Actor just to read animEnded. The particle, burst and message drawing code passes 0x10 | 4 or 4 | 0x10 as the anchor.

None of these casts or numbers carries meaning of its own. An int passed where a long is expected widens implicitly. If found.index is already an int, which the existing cast suggests, the cast is noise. If GameMIDlet extends MIDlet and instance is declared as GameMIDlet, then platformRequest is reachable without the cast, and the javax.microedition.midlet.MIDlet import has no other use in this file. I still need to confirm how instance is declared before relying on that. The sprites array is probably already typed as Actor or a subtype, because the same loop body reads animation, facingLeft and frameId on it directly without any cast. The anchor values are Graphics.TOP (0x10) and Graphics.LEFT (4), and Graphics is already imported.

I'll drop the casts, drop the MIDlet import, and write the anchors as Graphics.TOP | Graphics.LEFT. The order of OR operands doesn't matter, so the two spellings in the file collapse into one form. I considered introducing a local constant for the top-left anchor, but the platform constants are already self-describing and are what any MIDP reader expects. A new name would add indirection for no gain. I also won't touch the surrounding logic, even where it looks odd. This is meant to be a purely mechanical cleanup, so that reviewing it means checking only "same type, same value".

The one place where removing a cast could change behaviour is the EnemySprite cast on spawnSprite. A downcast there would throw ClassCastException if spawnSprite ever returned some other Actor subclass for type 2. Without it, the code just proceeds with the Actor. The following lines only set lifeTimer and kind, and they already do so through an Actor-typed variable. So the downcast was only ever acting as an implicit runtime assertion. It's worth a quick look at spawnSprite to make sure type 2 reliably yields an EnemySprite, so nothing downstream was silently depending on that check. EnemySprite.KIND_2 is still referenced, so that class stays in use here.

Other than that, the file should compile to equivalent behaviour. Widening int to long, storing an int, calling an inherited method on its declared type and reading a field on an Actor-typed element are all unaffected. The anchor expressions evaluate to the same integer. No other file needs to change, as long as GameMIDlet.instance's declared type exposes platformRequest. If it turns out to be declared more loosely, that cast has to stay.

For verification, the key check is a clean compile against the MIDP/CLDC libraries, which proves each removed cast other than the EnemySprite downcast was truly redundant. Beyond that, a test should pin down that a script wait of a given amount still passes that amount to waitMillis. The sprite-lookup opcodes should still write -1 for no match and the sprite's index otherwise. The quit opcode should still stop the loop when platformRequest returns true. The spawned enemy should still get its lifeTimer of 15 and kind of KIND_2. A rendering comparison of particles, bursts and message lines should show identical top-left placement.